The homework list test no longer matches the screen. The homework list now shows a pull-to-refresh header as its first row, so the test waits for the wrong row count and reads and clicks the header instead of the homework item. The test should expect the header at row 0 and check and open the first homework item after it.

Today the homework test waits until the adapter reports one item and the RecyclerView has one child. It then reads the title "读后感" from child 0 and clicks child 0's ll_im_homework_list to open HomeworkDetailActivity. Now that the list is an XRecyclerView, the refresh header sits at position 0. That means the adapter count and the child count are each one higher, and child 0 is the header, which has no tv_im_homework_lis_name. So the wait condition never holds, or the lookup hits the header. I'll keep the list code as it is and shift the test expectations by one: a count of 2 for both adapter and children, and index 1 for the title check and the click. A short comment will say why row 0 is skipped.

I considered searching the children for the homework view so the test doesn't depend on positions. Fixed offsets are simpler, though, and they also check that exactly one homework row sits after the header. The study-material and notice/notification tests need the same one-row shift, since their lists gained the same header. The test should still check that clicking the first real row opens the detail screen, whose bottom button is then used.